The medications list in the MyChart library shows each medication, but tapping one does nothing, so a patient cannot start a refill from it. The refill screen itself is not in working shape inside the library: its lookups of medications by ID, its colour calls and its reading of the refill response do not line up with the library's medication code. A patient tapping a medication that can be refilled should land on the refill screen with that medication and its pharmacy filled in. The screen should then find, price and submit the medications it was given.

MedRefillActivity receives medication IDs and works on them through a list called medications. In five places it resolves an ID to a Medication by calling findMedicationById on something named cornerRadii: when it applies pricing, when it builds the two kinds of medication table rows, and when it writes the refill request and the payment-information request. The name cornerRadii is unclear, and nothing about it suggests medications. The lookup needs a clear home in the medications package, next to the list the screen already loads.

The fragment already keeps the loaded list in MedicationsHelper and can return it. I will put a small final class beside it with static helpers. One matches an ID against getID() and returns null when the ID is null or absent. One copies the cached list, and returns an empty list when nothing is cached. One writes an updated list back through a new MedicationsHelper.setCachedMedications, so the list screen can show refill state afterwards. I am keeping this as plain static utilities rather than an instance object, because the activity only needs a lookup over a list it already holds. The pricing and table code pass that list explicitly, so the helper never reaches for hidden state.

Several other references also need to line up. ColorUtil currently comes from the library's utilities package and uses getColor. I will switch to the core ColorUtil and its getColorSafe for the subtle text colour on the pharmacy name and delivery method views. Whether the library's old ColorUtil is still used elsewhere still needs a look. After a refill, the response is read through getRefillMedications and getAlternateMedications. I will read it through getRefilledMedications and getRARMedications instead, which are probably the names the library's response class exposes. I will check that class before relying on it. The display helpers the activity calls as CommunityNavigator, such as getDeliveryMethodName, come from the moved display manager. That class also now uses StringUtils and the wp_-prefixed string resources.

On the fragment side, each row gets a click listener only when medication.canRefill() is true. Otherwise the listener is cleared, so a recycled view holder does not keep a stale one. The intent carries the extras the activity reads. MedicationIDsList holds the single ID, RefillCommentsList holds one empty comment, and FillPharmacies holds the medication's pharmacy. CommonPharmacyID is added only when that pharmacy is non-null, and when it is null, FillPharmacies is sent empty.

The edge case I care most about is the lookup returning null. The table builders and the request writers use the result straight away, for example med.getOrderId(). That means every ID the activity receives must be present in its medications list. The safest source is the same cached list the fragment displayed. If that cache is empty, the copy is empty and every lookup misses. Where the activity fills its medications list still needs a look to confirm it draws from the loaded list.

Tests should cover several things. The ID lookup should match by getID() and return null for an unknown ID, a null ID and an empty list. Copying the catalog should give an independent copy, and give an empty list when nothing is cached. Writing back should replace what getCachedMedications returns. In the fragment, tapping a refillable row should start MedRefillActivity with exactly the four extras above, and a row that cannot be refilled should start nothing. For the display helpers, the medication name should show product and brand through the formatted string when both are present, and fall back to the generic name when the product name is blank.